The toolbar configuration class is named `Toolbar`, which collides with the platform and Material widgets of the same name. The set-valued fields use singular names (`imageStyle`, `dividerStyle`) even though each holds several styles. Their defaults also go through small helpers such as `enumSetOf` and `dividerStyleSetOf`. I want the class renamed to `ToolbarConfig` and the set fields named in the plural, so the configuration reads clearly and call sites such as `ToolbarCallback.onToolbarUpdated` stay unambiguous.

Today the data class `Toolbar` holds the whole toolbar setup: image style set, initial size, collapsing style, actions, theme, divider set and a few flags. Its defaults describe a hidden toolbar. The name clashes with the Android `Toolbar` widget, so files that touch both need import aliases or full qualification. The fields `imageStyle` and `dividerStyle` are `EnumSet`s, and their singular names hide that several styles can be combined, which the KDoc itself stresses. The defaults are also built inconsistently: one uses `EnumSet.of`, while `actions` uses `enumSetOf` and the divider set uses `dividerStyleSetOf`. I'll rename the class to `ToolbarConfig`, pluralise the two set fields and build every default with `EnumSet.of`. That drops the dependency on the helpers, which probably become dead code I can look at removing.

The default values themselves stay the same: NONE in each set and GONE size. Every consumer has to follow the rename. `ToolbarCallback.onToolbarUpdated` takes a `ToolbarConfig`, and call sites that construct with named arguments or read `imageStyle`/`dividerStyle` need updating. A test should pin down the defaults of a `ToolbarConfig()` and check that multiple styles combine in `imageStyles` and `dividerStyles`.